The tag selection handler in the power-flow screen runs its null checks through a helper class, nf.j_2, whose one-letter methods (f, e, k) say nothing about what they check or throw. Anyone reading the handler has to look up each call to know whether it guards a parameter, a returned value or a chart field that was never set. The same helper is spread across other screens too. These checks should read as the standard Kotlin null-check calls they are, with the same behaviour and messages, so the code is easier to follow and maintain.

In invoke, TagSelectionHandler checks the tag argument with j_2.f(tag, "tag"). It checks the pie chart's data set with j_2.e(dataSet, "mPieChart.data.dataSet"). Before each use of fragment.pieChart it calls j_2.k("mPieChart") followed by throw null. From how they are used, f guards a non-null parameter, e guards a value from a call, and k reports a late-initialised property that was never set. The names hide all of that. The two branches, showing a tag's consumption and highlighting its slice when selected, or clearing the highlight when deselected, are fine as they are.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same string arguments. I could instead rename the methods on j_2 itself. But Intrinsics is the class these checks exist to mirror, and the Kotlin runtime probably already comes in with the project's Kotlin code, though I still need to confirm that dependency. The trailing throw null stays, because the throw helper has a void return, and the Java compiler does not treat that call as ending the branch. The nf.k_2 import stays, since the handler extends k_2. Only the j_2 import changes. The index == -1 guard and the invalidate call keep their current behaviour.

The same replacement has to be made in every other class that imports nf.j_2, including the year and month calendar pickers and PowerFlowPresenterImpl. In the presenter, j_2.c becomes checkNotNull, and the j_2.a check on batteryToGridToday needs an explicit equivalent plus a clearer comment. A test should pin down the failure paths. A null tag should fail naming "tag", and an unset pieChart should throw UninitializedPropertyAccessException mentioning "mPieChart" in both the select and deselect branches. Selecting a tag that matches no slice should leave the chart unchanged.